The screens' view scope is changing from a method call to a property. Until every caller is updated, the screen callbacks that still call it as a method do not compile against the new form. These include the navigation screen's voice toggle, stop-navigation and insets handlers. They need to follow the new shape so the build succeeds and behaviour stays unchanged.

In NavigationScreenContentClosure1x6, three callbacks start work on the screen's view scope. voiceToggled sets voiceOn and calls interactor.setActive, stopNavigation calls interactor.stop, and setInsets forwards the insets to interactor.setInsets. Each one reaches the scope through screen.viewScope() and launches a coroutine there. The screen now exposes viewScope as a property rather than a function, so those calls break. The fix is to drop the parentheses and use screen.viewScope.launch. I keep each launched block exactly as it is.

I am not wrapping the property in a helper or adding a compatibility function. The other callers, like HomeScreenShowMyHomeClosure and DetailsScreenClickListener, are moving to the plain property too, and a shim would leave two ways to reach the same scope. Any remaining viewScope() call sites across the screens still need a search. Testing is mostly about compiling. Beyond that, a check that toggling voice still updates voiceOn and calls setActive on the scope would confirm nothing shifted.